Every place that looks up a child view with ViewFinder.findChildViewById has to cast the result by hand, for example to TextView for the tvSample label in the melon toast layout. The same cast repeats across the toast code in this callback and in other screens and adapters. This clutters simple lookups, and each cast is one more spot to get wrong. Callers should get back the view type they are assigning to without writing a cast. What the lookups do must not change: a missing view still yields null and still reports its ID.

This callback builds a melon toast in four places. Each one inflates R.layout.layout_melon_toast with no parent, looks up R.id.tvSample through ViewFinder.findChildViewById, and casts the result to TextView. If the lookup gives null, it calls Failures.raise with "Missing required view with ID: " plus the resource name, then returns null. The cast is the only thing that differs from what the caller already says in its declaration. Other screens repeat the same pattern: the gift-complete toasts, the mobile ticket adapter, and TicketAdapter2.

The noise comes from the lookup's return type. As far as I can tell it returns a plain View, so every caller has to narrow the result itself. I want the lookup to be generic over the view type, so the declared target type (TextView, CheckBox, ImageView, RelativeLayout and so on) drives inference. Then all the casts at the call sites can go. I could add typed helpers, one per widget kind, but that multiplies methods for no gain. A single generic method keeps every call site the same shape.

Behaviour should not change. The narrowing still happens at assignment, so a wrong view type fails there just as the explicit cast does now. A null result still reaches the same null checks and the same Failures.raise message. Some adapter lookups only test for presence, like the iv_noImg and lb_location checks. There the comparison against null leaves nothing to infer from, so the type probably settles on View, and that is enough. Those spots lose their redundant wrapping casts as well. I still need to check that the generic method's unchecked cast is kept inside ViewFinder and does not leak warnings to callers.

The change reaches beyond this file. ViewFinder's signature changes, and every caller that casts should be cleaned up in the same pass, so that none are left half converted. The casts to CardView and ConstraintLayout on the inflated root stay, because they do not go through the lookup. For tests, I want to confirm that a lookup into the toast layout gives a usable TextView without a cast. A lookup for an absent ID should still return null and produce the failure message naming that ID. In the adapters, the reported missing ID should still be the first child that is not found.